The order model's carInfo-derived values (the guidance title, content and text, and whether the check guidance should show) are only reachable as zero-argument Kotlin functions. Kotlin callers should be able to read them as plain properties, matching how the audit bean's status values are treated, while the empty-string and false results for missing data stay the same.

Right now R_OrderInfo exposes getUpStrTitle, getUpStrContent and getUpStr. Each returns the matching preEvaluateResult tip from carInfo, or "" when carInfo is null or the tip is empty. isNeedShowUp returns true only when preEvaluateResult is "01". These are pure reads with no side effects and no arguments. Kotlin style treats that as property territory, and the accessor-shaped names already look like getters. I'm turning them into read-only computed properties: upStrTitle, upStrContent, upStr and isNeedShowUp, each with a custom get(). R_AuditBean's isUnlock and isPassed are getting the same treatment.

I'm keeping the bodies exactly as they are. The getter logic has to be the same, including the "" fallback and the exact "01" comparison.

Because of Kotlin's JVM naming rules, Java callers should still see getUpStrTitle(), getUpStrContent(), getUpStr() and isNeedShowUp(). Kotlin call sites that use the parentheses will stop compiling, so each one needs updating to property syntax. I still need to search the project for them.

A test should pin down the behaviour for three cases: carInfo is null, the tips are empty, and preEvaluateResult holds "01" versus any other value.